In My Collections, the collect time for a job collected in the afternoon shows on a 12-hour clock with no AM/PM mark, so 15:30 reads as 03:30. That looks like early morning. The list should show such times on the 24-hour clock, e.g. "2026/5/4 15:30".

MyCollectAdapter.timeslashData takes a time in seconds as a decimal string, multiplies it by 1000 and formats it with the pattern "yyyy/M/d hh:mm". The lowercase hh is the 12-hour hour field, and the pattern has no AM/PM marker. Any afternoon time therefore collapses onto its morning twin, and users cannot tell them apart. I could add an "a" marker, but that brings a locale-dependent AM/PM string into the list. Switching to HH (0–23) is the smallest fix and keeps the slash-and-colon layout. The doc comment needs rewording so it no longer says 14:05 shows as 02:05. A non-numeric or null string still throws, as before.

For the test, in ResumeAndAdsJobsTest I set create_time on each of the three stored topic_collects rows to 2026-05-04 15:30. GregorianCalendar counts months from zero, so 4 means May, and the value is divided by 1000 to get seconds. The test then opens MyCollectActivity and asserts that "2026/5/4 15:30" appears. That pins down the afternoon hour that hh would have shown as 03.